Chisel progress is shared across the whole world instead of belonging to whoever is chiselling. When two players chisel at the same time, each call overwrites the other's stored material and counter. Alternating calls keep resetting progress, so neither player ever finishes. Block chiselling has the same problem. Each chiseller should keep their own count and material, and that progress should still be saved, loaded and synced to clients.

There is also a smaller issue. When the chisel is in the off hand and the material is in the main hand, the wrong arm swings.

In the item-chiselling procedure, the comparison between the held material's registry id and `chisel_current_item` reads that field from `MapVariables.get(world)`. The increment or reset of `chisel_wait` does the same, as do the threshold checks (92, 164, 128, 512, 128, 136) and the store of the new material id afterwards. Nothing in that path depends on the entity. Every entity that runs the procedure in a world shares one counter and one remembered material, and the existing comments say so.

That explains the failure with two players. Suppose one holds bone and the other sweet berries, and they alternate calls. Each call sees a material id that differs from the one stored by the other player. The counter drops back to 0 and then the stored material is replaced. Neither of them ever reaches a threshold.

The block procedure has the same flaw through `chisel_current_block` and `chisel_wait_block`, so the block path needs the same treatment. The mirrored branch has a separate problem. There the material is read from the main hand, so the chisel sits in the off hand, yet the swing is still `InteractionHand.MAIN_HAND`. That branch should swing `OFF_HAND`, and the comment about always using MAIN_HAND needs rewriting.

I want the counter and material to be looked up per entity while still living in MapVariables, reached through an accessor that takes the entity. I could move this state onto a player capability or the entity's own persistent data instead. However, the procedure accepts any `Entity`, not only players, and every other read and write in the procedure already goes through `MapVariables` and its `syncData(world)`. Keeping the state in the same place means the existing sync and save path carries it with no new plumbing. The procedure body then only changes its lookups.

The per-entity store in MapVariables has to save and load with the world and survive the sync to the client. Its key should probably be something stable, such as the entity's UUID. A chiseller seen for the first time needs a zero count and an empty material. The first call then fails the comparison, resets to 0 and stores the material, which preserves the documented behaviour that the 92 threshold is reached on the 93rd consecutive call. The ordering rule still holds per entity: the material must be stored after the comparison, or every call would match. Moving the chisel between hands still keeps progress as long as the material id is unchanged, because both branches use the same per-entity slot. `chisel_end` is not part of this change and remains a single world-level flag set just before `ChiselFunctionEndProcedure` runs. Whether that is a problem when two players finish in the same tick probably needs a look. The block procedure's particle command is also affected: it builds the argument from the block state's text, which probably does not parse as a block argument for states with properties. Using the block's registry id there is worth doing while I am in that file.

For tests, the key case is two players chiselling at once with interleaved calls. One player holds a stick in the off hand and the other holds a different material. After 93 rounds, the first player's off hand must hold the handle. A similar interleaved run of 33 block hits, one player on a melon and the other on the uncompleted crafting table, must still break the melon. The MapVariables round-trip test should set the per-entity fields on a player and check that they come back after save and load. Since each new player starts from zero, tests that relied on a carried-over count need their expectations updated: each melon now takes 33 hits.